Order types are compared as bare integers (10, 16, 19, 1, 7, 6, 3, 2, 17) throughout the courier app, including the cash-from-customer and cash-to-store logic in the running order details state. Readers must remember what each number means, and a typo silently changes which orders show cash amounts. Order types should be referred to by meaningful names everywhere they are checked, with no change in behaviour: every type must still produce exactly the same cash labels and amounts as it does today.

Right now `RunningOrderDetailsUiState.init` branches on raw numbers. Types 10, 16 and 19 either set both cash resources to `R.string.nothing` when `isCash` is false, or fill `cashFromCustomer`. Types 1, 7 and 6 depend on `isCash` and `isInvoiceIssued()`. Types 3 and 2 always show the customer cash and blank out the store side. `getCashToStore` also accepts 17, which `init` leaves out, and shows an amount only when `cashToStore` is above 0f. Nothing names these codes, and the same numbers are repeated in `OrderModel`, the invoice products adapter, the history use case, `Order` and the arrival notifiers.

I'm replacing each literal with the named `OrderType` value: 10 becomes FOOD, 16 Logistic, 19 ShipmentServes, 1 NORMAL, 7 PHARMACY, 6 GROCERY, 3 SERVE, 2 PACKAGE, 17 QR, and 5 MERCHANT in the adapter. I'm keeping every branch and every condition exactly as it is. That includes 17 being handled only in `getCashToStore` and unlisted types setting no resource. This is a rename, not a logic change. The comparison form differs between files. `OrderModel` compares its Int to `.type`, while here and in several others the value is compared directly. So I still need to check how `orderType` is declared in this state class, because it has to compile and match the same codes. The integer lists in `Order` (9, 13, 11, 12) for system integration probably deserve the same treatment later, but I'm leaving them alone here.

A test should pin down the cash outcome for each listed type, with cash on and off, and with an invoice issued or not. It should also check that type 17 shows a store amount only when it is positive, and that an unlisted type still falls through with no resource set.